The product detail overview screen still speaks in the old shared-library and SDK models for what it displays. Its view contract takes photos, stock filter options, related size items, delivery price entries, product tags and store stock locations from those old models. Meanwhile its presenter, the other product detail contracts and the data layer now use the vallario domain entities. The overview view has to accept the same domain types that its presenter and repositories produce, so the screen compiles and works against the domain layer. It also has to refer to the relocated tab click listener.

The overview view contract declares its display methods in terms of classes from core.shared.lib and the mesh commerce SDK. showImages takes PhotoEntry. showStockForPosition and showStockLevels take FilterOption. showSizes takes RelatedItem and showDeliveryOptions takes PriceEntry. showMelneTo takes ProductTag, and showStoreStock takes StockLocation. Product comes from core.shared.lib as well. The contract also imports ProductDetailTabClickListener from its old activity package.

The presenter contract next to it is already moving to domain entities. It uses Value for stock lists, SortedOption for sizes, StoreInfo for store stock and the domain Product. The activity contract and the mini basket contract are moving the same way. A presenter that holds a List<SortedOption> cannot hand it to a view that expects List<RelatedItem>. So the view's signatures have to follow the presenter's, or the pair will not type-check.

The mapping I use is the one the neighbouring contracts already use. FilterOption becomes Value, RelatedItem becomes SortedOption, StockLocation becomes StoreInfo, and Product becomes com.vallario.domain.entities.product.Product. For the view-only types there is nothing in the presenter to copy. PhotoEntry maps to ResizedMainImage, PriceEntry to DeliveryMethod, and ProductTag to MessagesItem under the melneto entities, which matches the melneTo feature name. I could leave adapters in the view and convert at the boundary instead. That would keep two model worlds alive in one screen, though, and the aim of this migration is to drop the shared-library types. I am not changing method names, parameter order or the other methods, so implementers only need their types updated.

The listener import moves to com.jd.vallario.ui.presentation.productdetail.activity, the same package the presenter contract now uses. The MelneToView import stays as it is. The fragment or activity that implements this view has to change too. Its adapters for images, sizes, delivery options and store stock probably read fields from the old types and need a look, because the domain entities may not expose the same accessors. The presenter implementation must pass domain lists straight through. Delivery content now comes through the fetchDelivery extension on the domain ProductRepository.

There is little logic here to test. What a test should pin down is that the presenter drives the view with the domain types. For a mocked view, selecting a size should lead to showStockLevels or showStockForPosition with the Value list the presenter was given. A store stock check should reach showStoreStock with StoreInfo entries, and the showChooser flag should pass through unchanged. Compiling the implementing screen against the new contract is the main check that nothing still depends on the old models.